The word-study flow passes results between screens using bare integers. The study screen opens the review page with 103 and the settings page with 104, and it reports 201 to cancel and 204 to finish. It reads 202, 203 and 204 back from the review page. The same numbers are repeated in the unstudied and studied lists and in the review fragment. Nothing ties these numbers together, so a typo or a clash would pass silently and break navigation. Please give these codes shared, named definitions that every screen in the recite-unit flow refers to, with no change in behaviour.

In StudyWordActivity, the last page of a round starts the review page with request code 103 and passes KEY_LAST_ROUND. The settings icon starts WordSettingActivity with 104. The exit dialog's left button sets result 201 and finishes. In onActivityResult, the 103 branch handles three results. 203 clears currentRoundWords and advances if another round exists. 202 sets 201 and finishes. 204 shows the well-done dialog, which sets 204 and finishes after 3000 ms. The 104 branch reloads the audio settings on any result. ReviewWordFragment also sets 204 directly, and the two list fragments start this activity with 101 and 102.

The problem is that the meaning of each number lives only in inline comments and in duplicated literals spread across files. A reader of ReviewWordFragment has no way to tell that its 204 is the value StudyWordActivity's switch expects.

ReciteUnitActivity is the host that receives 101 and 102, so it is the natural owner. I will put the request and result codes for the flow there as public static final ints: REQUEST_CODE_REVIEW_WORD, REQUEST_CODE_WORD_SETTING, RESULT_CODE_STUDY_CANCEL, RESULT_CODE_REVIEW_WORD_CANCEL, RESULT_CODE_NEXT_ROUND and RESULT_CODE_DONE. They must be compile-time constants, or they cannot serve as switch case labels. I could define them locally in each activity, but one owner keeps the sender and receiver from drifting apart. Codes that belong only to the study screen's own children, such as the word-info codes 302 and 303, fit better as constants on StudyWordActivity. In the same way, study modes go on StudyWordActivity and business types on WordIntroduceActivity, since those are parameters of those screens. ReviewWordFragment's actType cases also get names.

Every constant has to keep exactly the old value. The review page and any other callers still not converted probably send raw numbers, so a renumbering would silently fall through the switch. For example, RESULT_CODE_DONE has to stay 204, because it is both read from the review page and passed up to the host. I still need to check the other files for leftover literals, including the review activity's own setResult calls and the first case of this onActivityResult. A test should check that each constant equals its old literal. It should also check that a review result of next-round, cancel or done still produces next round, cancel-up or well-done respectively.